Paying for a wallet top-up with WeChat never completes. WeChat reports the payment as successful, but the top-up screen stays open and no "充值成功" toast appears. A successful WeChat payment should finish the top-up the same way a confirmed payment does elsewhere in the app.

Today WXPayEntryActivity.onResp passes the response to the superclass and then checks whether it is a SendAuth.Resp, which is a login/auth response. A payment result from WeChat arrives as a PayResp, so that check never matches and WXPaySuccessEvent is never posted. The success path is dead code, and whatever listens for that event, probably the top-up screen, never hears about a paid order. The fix is to match PayResp instead and keep the rest unchanged: errCode 0 still posts the event, and any other code or other response type still does nothing. I keep the existing event and don't add a new channel, because the listener side is already built around WXPaySuccessEvent.

The wallet top-up test should pin down the whole flow. After it checks that nothing has succeeded yet, it starts WXPayEntryActivity and calls onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. It then expects the "充值成功" toast and the WeChat top-up activity to be finishing.